On the My Campaigns screen there are two problems with the joined-campaigns page. First, if a user with no campaigns sees the "no record" text, then joins a campaign and comes back to the screen, the list appears but the "no record" text stays visible on top of it. Second, when the activity is recreated (for example after a configuration change), the re-created pages lose their type and user id and no longer load the right list. The page should hide the empty-state text whenever results exist, keep showing the joined campaigns after recreation, and both behaviours should be covered by tests.

Right now MyCampaignFragment keeps type and userId only in fields set by its two-argument constructor, and it has no no-arg constructor. When the system restores the activity, the pager's fragments are rebuilt by the framework and the constructor values are gone. On resume, onFragmentResume branches on type, so a restored fragment probably takes the wrong path or fetches nothing. Separately, getMyCampaignSuccess and getMyApplyCampaignSuccess set noCampaignTV to VISIBLE for an empty result but never set it back when a later result has items, so the text stays on screen after a refresh.

For the empty text, I set noCampaignTV to GONE in the non-empty branch of both success callbacks. That branch already replaces the adapter, so this is the natural place. For recreation, I add a public no-arg constructor and have the two-argument constructor also put type and userId into an arguments Bundle. onFragmentResume then reads both back from getArguments() before it branches. I prefer this to keeping the fields alone, because arguments are what the fragment manager saves and restores; the fields would still be lost. Reading on every resume is harmless for freshly built fragments, since the values are identical. A fragment created with the no-arg constructor and no arguments would fail on getArguments(). That still needs a check, though every path that builds a fragment seems to go through the two-argument constructor.

In MyScreensTest I pull the sign-up helper out of listsMyPaidBills into a signUp(campaign) method so a second test can reuse it. The new test signs in as 13800000001, builds the activity with an ActivityController, and waits until noCampaignTV is shown on page zero. It then signs up for campaign 3 and runs pause/resume to trigger a refetch. It asserts the text is GONE once the adapter is set. Finally it calls recreate() and asserts that the restored list's adapter has one item. To reach the page I look up the fragment by the view pager's "android:switcher:" tag with R.id.myCampaignViewPager and position 0, and return null while it is absent so the waits can poll safely.

The test must pin down two things: the empty text flips back to hidden when a non-empty list arrives, and after recreation the joined page still loads the user's campaigns.